SaleAct starts the receive screen with bare numbers (0 for cash, 1 for card) and resets its receive type to 0. A reader has to guess what these values mean, and they can drift from what ReceiveAct expects. The call types should be named and readable wherever activities are launched.

SaleAct handles the cash and card payment buttons by calling startReceiveAct(0) and startReceiveAct(1). When it clears its state, it sets mReceiveType to 0. The meaning of these integers exists only in the Korean comments next to the button cases. Other activities, such as ReceiveAct, SlipSearchAct and CardWithdrawalAct, pass similar raw "call_type" extras to CashReceiptAct and CardSignAct. So the number 0 or 1 means different things depending on which screen receives it.

I'll use ReceiveAct.CALL_TYPE_CASH and ReceiveAct.CALL_TYPE_CARD at all three places in SaleAct. They belong to the receiving activity rather than a shared enum, which matches how CardSignAct and CashReceiptAct get their own CALL_TYPE_* values in the other screens. Those constants must keep the values 0 and 1 so behaviour doesn't change. This matters most for the reset of mReceiveType. That reset still needs a check that it really represents the cash case and not just "unset". A test should confirm that each button still sends the same integer as before.